PerkShareInfo's getters read the title, message and url fields directly. Managed Realm objects are read through the realmGet$/realmSet$ accessor convention that the other model classes are adopting. That access should go through accessors too, so getters return persisted values for managed objects. Null must still read as "".

Right now getMessage, getTitle and getUrl each read their backing field directly and map null to an empty string. On a managed Realm object, the proxy serves persisted values through realmGet$ methods, not the plain fields. So a getter that reads the field probably sees null or a stale value and returns "" even when data is stored. The fix is to add realmGet$ and realmSet$ pairs for title, message and url, and have the getters call realmGet$ instead of the field. That matches what RelatedTo, PositiveTerm, PerkImage and the others get in this same pass.

I keep the null-to-"" behaviour exactly as it is. Each getter calls realmGet$ twice for a non-null value and once for null, which is cheap and keeps the ternary shape. The constructor still assigns the fields directly. That is fine for an unmanaged instance, though it probably needs a look if the object is copied into Realm. Whether PerkShareInfo should also implement the matching proxy interface, the way Alias does, needs checking. A test should confirm that the getters return stored values from a managed object and return "" for nulls.